The search panel test picks tree views by bare integers (0, 1, 2, 3), so a reader cannot tell which number means artists, genres, playlists or search. This makes the test hard to follow and fragile if the view order changes. The test should refer to each view by a meaningful name drawn from the search tree service.

In SearchPanelTest, the part that drops the artist, genre and playlist tables calls the helper view with literal indices. The test then checks that view 0 has no children, that view 1 has three genre nodes, the first with no children, that view 2 has one playlist with no children, and that view 3 is empty. After genre and playlist are dropped, it loops over 1 and 2. The numbers only make sense if you already know how the tree is ordered. I'll use the named constants on ISearchTreeService instead: VIEW_ARTIST, VIEW_GENRE, VIEW_PLAYLIST and VIEW_SEARCH. I assume they hold 0 through 3 in that order, but I still need to check that.

A local enum or local constants in the test would only copy the mapping and could drift from the service. Referring to the interface ties the test to the same source of truth as the production code. The assertions themselves stay the same: the same counts and the same empty children. The loop over Arrays.asList should still box to Integer and unbox into int view without trouble. The test's behaviour should be identical, so it should pass unchanged.